The dashboard greeting decides whether to show the user's name through an unclearly named helper, A3.h_2.v0, so nobody can tell from the code when "Bonjour <name> 👋" or the plain "Bonjour 👋" appears. The check should read plainly so its behaviour can be trusted and maintained.

In DashboardScreen the name string defaults to "" when null. If A3.h_2.v0 returns false, the code builds "Bonjour ", name, " 👋" through A.k_2.i. Otherwise it shows the fixed greeting. The nearby comment can only point back at v0, so the rule stays opaque. The same helper guards the currency fallback, the legal title, the CSRF header, the wallet csrf choice, the country label and the order previews. It is probably a blank check. I still need to confirm that before I rename it, rather than add yet another private wrapper.

I'll call StringsKt.isBlank directly, add the import and reword the comment to name it. The other call sites change the same way, and the g3 collection helpers become CollectionsKt equivalents. A test should show that null, "", and a whitespace-only name all give "Bonjour 👋", and that a real name gives the personalised greeting.